The conversion recipes (apple to beetroot, gold to iron, coal to charcoal and the rest) build their stone slot from StoneItem's block reference, but the stone is an item. Every recipe should accept the stone item, at any damage, alongside its input.

Today FoodAppleToBeetroot's load method builds the stone ingredient from new ItemStack(StoneItem.block, 1, 32767). It wraps that with Ingredient.func_193369_a next to Main.food_apple and registers a shapeless recipe for two of Items.field_185164_cV. The stone is probably registered as an item rather than a block. If so, the block reference is either absent or does not point at what players hold, so the stone slot would match nothing and the recipe could never be crafted.

The fix is to point the ItemStack at StoneItem.item instead. I keep everything else the same: the wildcard damage 32767, the count 1, the ingredient order, the output stack and the registry name. I don't rework the recipes around an ore-dictionary entry or a shared helper, because only the reference is wrong. The same stone ingredient appears in every conversion class, including FoodMuttonToBeef, CoalToCharcoal, GoldToIron, DiamondToEmerald and GoldToLapis. Each one needs the same swap, and any remaining uses of StoneItem.block elsewhere still need a look. A test should check two things: a stone at any damage plus an apple yields two beetroot, and each recipe is still registered under its existing name.